Each monoalphabetic cipher (random alphabet, keyword substitution, Caesar shift, affine) repeats the same encrypt, decrypt and inverse-alphabet code. Ciphers with no single alphabet, such as polyalphabetic and transposition ciphers, must still stub out alphabet methods. This duplication should be gone while behaviour stays the same.

Right now NahodnaAbeceda extends Sifra directly. It writes its own sifruj and lusti as calls to nahrad, with either its permutation or the inverse, and its own abecedaLusToString returning inverze(abeceda). SubstituceKlic is almost a copy of it. JednoduchyPosun and AfinniSifra follow the same pattern. Meanwhile Vigenere, VigenereAutoklic and JednoduchaTranspozice override the alphabet methods only to return "" or ABECEDA, because Sifra declares them abstract. I plan a MonoalfabetickaSifra base class. It keeps abecedaSifToString abstract and derives sifruj, lusti and abecedaLusToString from it, and nahrad and inverze move into it. Sifra then gives both alphabet methods a default of "". That lets the other ciphers drop their stubs, and they won't pull in substitution helpers they never use.

After that, NahodnaAbeceda only needs to supply abecedaSifToString returning the permutation fixed at construction. The inverse now comes from abecedaSifToString() instead of the field, but the values are the same. I'd test that lusti(sifruj(x)) returns x, that characters outside a–z are left unchanged, and that abecedaLusToString still returns the inverse permutation. I should also check JednoduchaTranspozice: its abecedaSifToString used to return ABECEDA and will now default to "", so callers may see a different value.